Layout gravity in the amazon maps balloon overlay is set with a bare numeric literal, and the post-it settings table rows do the same. Readers have to decode what 0 means. These values should read as named Android gravity constants, and on-screen layout must not change.

In BalloonOverlayView the inflated layout is added with FrameLayout.LayoutParams whose gravity is the literal 0. A comment above it explains that this means "no explicit alignment", so the frame falls back to its default top-left placement. The intent is correct, but the bare number needs that comment to be understood. The constant Gravity.NO_GRAVITY says the same thing directly, and its value is zero, so behaviour is identical. I'll import android.view.Gravity, use the constant, and trim the comment so it no longer restates the number.

The same cleanup belongs in the post-it settings table code, which probably sits in PostItLoadTask. There the literal 1 passed to tableRow.setGravity becomes Gravity.CENTER_HORIZONTAL, and the literal 16 assigned to switchParams.gravity becomes Gravity.CENTER_VERTICAL. Those constants have those exact values, so nothing moves on screen. No new test is needed. At most, a layout check could confirm that the balloon still sits top-left and that the switches stay centred.